In the moment message list, the presenter method `removeLike` and the view callback `setUnreadCount` don't match what they do. Both actually clear messages by id, with 0 meaning clear all. The names and the callback's doc comment should describe the clear behaviour so readers aren't misled.

Right now the swipe-menu delete and the clear-up button in DynamicMessageActivity both call `presenter.removeLike`. The presenter sends the id to `DynamicApi.clearMessages`. Once the server confirms, it calls `view.setUnreadCount` with that same id. In the activity, `setUnreadCount` reloads page one when the id is zero and otherwise removes the rows with that message id. Nothing in this flow touches likes or unread counts. The interface comment "设置未读数量" says it sets the unread count, which is wrong.

This is a pure rename, so behaviour stays the same. I'll rename the presenter method to `clearMessages` and its parameter from `comId` to `messageId`. I'll rename the view method to `onMessagesCleared`, since it runs after a confirmed clear. Its doc should state the zero-means-all convention. The comments that mention the old names also need updating. Any other implementers of MessageView probably need the same rename, which I still need to check. A test should pin down that zero still triggers a reload and a nonzero id removes only the matching rows.